The XHTML output is malformed in several ways. Plain document text containing characters like < or & is written out verbatim, so it breaks the markup. Metadata values, link targets and link texts, bibliography entries, and source blocks in languages without a highlighter have the same problem. Quotes come out as a nonexistent <quote> element instead of <blockquote>. When output goes to a stream, it is encoded in the platform default charset rather than the encoding the document declares. The output should be well-formed, correctly encoded HTML.

Today MuseHTMLSink.text prints its argument unchanged, exactly like rawText. The method comment even says both behave the same. addMetadata puts the content value straight into an attribute. setOut wraps the stream in a bare PrintWriter, which uses the platform charset and ignores whatever getEncoding reports. startQuote and endQuote emit <quote>, which is not an HTML element. The tag handler already has a private escape for &, < and >, but only example and verbatim blocks use it.

I want a single escape helper, and it belongs on the sink as a package-visible static. The linker, tag handler, bibtex formatter and source tag can then all share it, and the tag handler's private copy goes away. I'm adding " to the escaped set because the same helper serves attribute values: metadata content and link hrefs. That is harmless in text. The order matters: & must be replaced first, or the entities get double-escaped. text escapes, and rawText stays verbatim for callers that build markup. The source tag's fallback for an unknown language should escape too. The highlighter path presumably escapes already, so I leave it alone. For the stream, I wrap it in an OutputStreamWriter using Charset.forName(getEncoding()). That means the encoding has to be set before setOut is called.

Tests should check a<b&c in paragraph text, a<b in link text, a haskell src block, and <blockquote> in place of <quote>. They should also write é through an ISO-8859-1 sink and assert the single byte 0xE9.